In the ride-call runnable, the local variables that build the countdown text, the outgoing message and the caught exception are called obj, obj2, obj3, obj4, string and obj6. These names say nothing about what each value holds, so a reader has to trace every builder chain to follow the code. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: the timer text, the message sent to sendMessageServerFilial and the handling of RemoteException should all be unchanged.

In the timer branch, run builds the countdown label for dialog.timerView with a StringBuilder. It appends the R.string.obj2_005b resource text, a space and dialog.remaining, then calls setText. In the other branch it builds an XML-like message. The message fills only st from dialog.status and c from dialog.content, and the @ref@, @cp@ and @dt@ placeholders stay literal. If dialog.service is non-null, the message goes to dialog.service.sendMessageServerFilial with dialog.branchCode. A RemoteException is printed and the timer is cancelled. The names obj, obj2, obj3, obj4, string and obj6 hide all of this.

I will rename each local after its role and leave the code structure alone. The label builder becomes sb and its appended result becomes countdown. The message builder becomes msgBuilder, its partly built form becomes msgPrefix, and the finished string becomes msg. The exception variable becomes e. I could also merge the chained builders into single expressions, or replace them with string concatenation, but that would change the shape of the code as well as its names. Keeping it to renames means the strings come out identical and the change is easy to check.

Every name is local to run, so nothing outside this file needs to change. Inside run, each use has to move to the new name. That covers the setText call, the sendMessageServerFilial argument and printStackTrace in the catch. The existing comments about the placeholders and the unbound-service case still describe the code correctly. A test, if one exists or gets added, should check that the timer text is still the resource string, a space and the remaining count. It should also check that the message passed to sendMessageServerFilial is byte-for-byte unchanged for a given status and content.